The menu dialog no longer agrees with the types the rest of the menu code now uses. The options-menu launcher puts a `ChatTarget` into the dialog's builder, but the dialog still checks for a different menu-type class. It also relies on an event-handling helper and a menu-data type name that have since changed. The dialog should accept what the launcher sends. A full chat target should open the talk layout with the user's metadata, handled menu items should close the dialog, and loaded menu data should reach it.

Right now `onCreateView` rebuilds the `Builder` from `arguments`. It inflates `dialog_menu3_talk` only when `builder.menuType` is `MenuType.Full`, and the binding setup casts to `MenuType.Full` to read `metadata`. The launcher in `OptionsMenuImpl` sets `menuType` to a `ChatTarget`, so the dialog's check is against the wrong hierarchy. The event collector calls the `handle` extension and dismisses with `dismissAllowingStateLoss` when it returns true. `showMenu` takes `ProfileMenuProvider.ProfileMenuData`, which no longer matches what the launcher's `load` call hands over.

I'll import `app.menu2.ChatTarget` aliased as `MenuType` so the rest of the file keeps its wording, and switch both the `is` check and the cast to `FullTarget`. Converting `ChatTarget` back into the old type inside the launcher would work too. But then two parallel hierarchies would have to stay in step. The check and the cast must use the same subtype, because the comment there relies on onCreateView and the binding taking the same branch. If they differ, the cast throws for every talk dialog. Event handling moves to `FragmentDispatch.dispatchItem(this, it)`. Dismissal stays conditional on a true result, and state loss is still allowed. `showMenu` takes `ProfileMenuProvider.Data`. Each call still replaces `pendingAction`, so only the latest data is applied.

Callers change alongside: `OptionsMenuImpl` now calls `showMenu`, and `TipMenuViewModel` uses the generic provider. The Hilt base's injection cast to `Menu3DialogFragment` probably needs a look too. Tests should cover these cases. A `FullTarget` argument inflates the talk layout and sets `userMetadata`. Any other target uses `dialog_menu3`. A dispatched event that reports handled dismisses the dialog, and one that doesn't leaves it open. Two quick `showMenu` calls apply only the second.